The CSJ reward, interstitial and draw listeners and the shared ad bases are hard to follow. The method that the `show` callbacks invoke is called `finishLoading`, yet it actually reports the bid win and then posts the show event. Its name implies it belongs to the loading phase, so readers misread the flow. The code also logs and schedules through the `LogUtils2` and `ThreadUtils2` helpers instead of the regular utilities. I want the names to say what the code does and the utility usage made consistent. Behaviour must stay the same.

At present `show()` in CsjRewardListener calls `rewardAd.finishLoading()`, and the interstitial and draw listeners do the same. In DrawAdBase and InterstitialAdBase, `finishLoading` calls `adapter.reportWin()` before the show event is posted. That runs when the ad is displayed, not when it finishes loading, and the name hides the win report. I plan to rename it `reportWinAndShow` in the bases and update every caller. That includes the header comments that list the calls `show`, `click`, `skip` and `close` map to.

The rename is a public final method on the ad bases. I still need to check every subclass and any other adapter that calls `finishLoading`, probably the reward base and non-CSJ adapters too, or the build breaks. In the same pass I am moving the logging and UI-thread calls from `LogUtils2`/`ThreadUtils2` to `LogUtils`/`ThreadUtils`. I need to confirm those classes expose the same `log(String, Object...)` and `runOnUiThread` signatures, so the format strings like "csj reward loadFail, code=%s, msg=%s" behave the same. In the bases I also give the unclear `b` boolean the name `filtered`, since the value is what `filterBid` returns and decides the BID_FILTERED failure. The click lambda's parameter gets the same name. The logic stays identical.

Nothing about ordering should change. The win is still reported before the show is posted, a failed verify still only logs and skips `prepareReward()`, and videoError still goes to `notifyRenderFail`. A test should pin that a `show` callback triggers `reportWin` and then the show event on the listener. A filtered bid should still call `reportExposure` and end in onFail rather than onLoaded.